The splash screen activity has several members whose names do not say what they do, which makes the class hard to follow and easy to misuse. The method that loads an interstitial ad is called startGame, the write-permission check is isWrite, the method that fills the apps grid is methos, the permission-denied dialog is permission_Dialog, the adapter is Get_Icon and the background loader is Date_Close. Please rename these so each name reflects its real job. Behaviour must not change: the same ads load, the same permission flow runs, and the same grid appears.

The activity works, but reading it means translating names first. startGame never starts a game. It checks whether mInterstitialAd is loaded and, if not, builds and sends an AdRequest. The comments around it already say it "only requests an ad when none is already loaded". The same method is called in three places: when onCreate starts, from onAdClosed, and as the fallback in the show method when no ad is ready. isWrite returns a boolean and, on API 23 and above, may start a permission request. The comments say a false result means the tap did nothing and must be repeated. methos builds the GridView adapter from Ads1.iconUrls. Date_Close is the AsyncTask that fetches the app list, and its onPostExecute calls methos. Get_Icon is a BaseAdapter over icon URLs. permission_Dialog shows the full-screen dialog after a denial.

The cause is naming, not logic. I'll rename these to describe what they do: loadInterstitial, checkWritePermission, showAppsGrid, showPermissionDialog, AppIconAdapter and LoadAppsTask. I want checkWritePermission rather than something like hasWritePermission, because the method has a side effect: it may trigger a request. A "has" name would suggest a pure query. Likewise showAppsGrid names the visible result, not the adapter wiring inside it.

I considered going further, for example splitting the permission check from the request, or moving ad loading out of the activity. The code invites that, since the same permission-then-mkdir block repeats across several click listeners. But that would change behaviour and make review harder. This change should be purely mechanical, so the grant flow, the repeated tap after granting, and the ad request conditions all stay exactly as they are.

Everything renamed is referenced only inside this class as far as I can tell. startGame and methos are private, and the rest are used from within the activity. But isWrite is public, and Get_Icon and Date_Close are public inner classes. I still need to search the project to confirm nothing outside calls SplashActivity.isWrite or builds those inner classes. The field appsAdapter changes type to match the new adapter name.

Comments go stale along with the names. The note in onCreate about the adapter sizing icons from width9 mentions the adapter by name. The comment before the AsyncTask runs says the grid is filled "through methos()". The permission comment in the mixer click listener names isWrite. The comment before the early ad-loading call in onCreate names startGame. I'll update each so no comment points at a name that no longer exists. In the mixer listener the reworded comment needs reflowing to fit the line.

There is no behaviour to pin down beyond what exists, so the check is that the project compiles and the splash flow works as before. An interstitial request goes out on launch and again after the ad closes. Tapping a feature without storage permission asks for it and does nothing else. Denying shows the full-screen dialog, and the apps grid fills once the background task finishes. If a UI test refers to any of the old names, it has to be updated along with this change.